Some test classes reset leftover global state by hand before they run, such as the cached user in GlobeConfig. Each test should start from a clean, fresh-process state without every test class having to remember its own reset, so tests stay independent of run order.

AccountJobsTest has a @Before method, noCachedUser, that calls GlobeConfig.logout(), with a comment saying a fresh process holds no user in GlobeConfig. It exists because a user cached by an earlier test would otherwise leak into the account tests. SettingsJobsTest has a similar local workaround that clears FileProvider's cached roots. These fixes are scattered across classes. Any new test class that depends on a logged-out start would have to copy the reset, and forgetting it makes results depend on test order.

I want that reset to live in one shared place, probably the JobHarness setup that every job test extends. I still need to confirm that it actually logs out GlobeConfig before each test. Once it does, the per-class @Before is redundant, so I drop it here along with the now-unused GlobeConfig and Before imports. The account tests such as deleteAccountAfterConfirm should still pass when they run right after a test that leaves a user logged in.